The generated-style binding classes override framework methods under short, unclear names: p0, s0, u0, x0, y0, w0, and the component type `androidx.databinding.c`. Nobody can tell what each one does, and the code can't be matched against the public data binding API. The bindings should use the real `ViewDataBinding` API names and parameter types, with no change in behaviour, so they stay readable and maintainable.

Right now VehicleConnectBinding takes an `androidx.databinding.c` component. It maps its views through `ViewDataBinding.w0`, ending with a dirty-flag of 2 set in `u0` followed by `x0`. It also overrides `p0`, which clears the flags, `s0`, which reports whether the flags are non-zero, and `y0(int, BaseViewModel)`. These match the standard data binding contract: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`. I'm renaming to those names and leaving the bodies alone. The slot count of 9, the flag values and the variable-id check all stay the same. I don't want a local wrapper or alias layer. The point is for these overrides to line up with the public API, and an alias would hide that.

The one signature change is `y0` becoming `setVariable(int, Object)`. The framework method takes `Object`, so the parameter type has to widen from BaseViewModel. The existing type check inside the body probably already handles non-matching objects, but I still need to check it. The same renaming has to happen across the other binding classes: ScoreAnalysisBinding, ShareLocationItemBinding, ParkingTimeRangeBinding, BulletItemBinding, and probably more. Their base classes such as TripSummaryBinding3 likely need matching updates, and so does any caller that invokes the old short names. A test should inflate each binding and check three things: `hasPendingBindings` is true after construction, it becomes false after `executeBindings`, and `setVariable` still returns the same results for known and unknown ids.